When the device is offline at the moment the vehicle monitor's refresh countdown reaches its interval, the countdown stops for good and never auto-refreshes again, even after the network returns. Also, when there is no group data, the vehicle counts stay stale. The countdown should continue and the counts should reset to zero.

In CarMonitorEngine's countdown callback, when refreshNum equals defaultInterval, the code checks AppCommonUtils.isNetworkConnected() and returns false straight away if it is offline. Returning false probably ends the countdown loop, so a short network drop kills auto-refresh for the rest of the session, and refreshInterval is never decremented. I want the offline case to skip only the scheduler.execute(this::runRefreshTasks) call and then fall through to the same path as the online case. That path still honours the -1 stop check and still decrements refreshInterval. The next cycle then tries again once the network is back. I am also rewording the comment about -1 so it describes the stored interval value rather than a helper's behaviour.

Separately, the count-aggregation method only calls setCounts when its if-condition holds, probably when group data is present. Otherwise the previous totals stay on screen. Adding an else branch that calls setCounts(0, 0, 0, 0) clears them. Tests should check two things. First, an offline tick at the interval keeps the countdown running and runs no refresh task. Second, a stored interval of -1 still stops after one refresh, and an empty-data update gives zero counts.